Several names across the codebase are misleading or unclear. PluginManager's plugin-loading loop calls the loaded plugin item `s`. The Parser calls its reply `cardinal_ret`. Column constructors take a `tablename` that is really the column name. Other names are misspelled (`Identiefier`) or cryptic (`wots`). I want names that say what the values are, so the code reads more easily, with behaviour left exactly as it is.

In the plugin-loading loop, each file goes through loadPlugin. A non-null result is then handled in order: it is announced as stable or unstable, added to loadedplugins before OnLoad, and removed again if OnLoad throws. Throughout, the result is held in a variable named `s`, which says nothing about it. I'm renaming it to `item`, matching its type PluginInterfaceListItem. This is a pure rename. The null check, the branch on GetIsStableVersion, the LOADED_PLUGIN and LOADED_UNSTABLE_PLUGIN messages, the add-before-OnLoad order and the remove-on-exception path all stay as they are. I'm not restructuring the loop or folding the two println calls into one, because that would mix a behaviour review into a naming cleanup.

The same pass covers other files. Parser's reply variable becomes `returnMessage`. Column's constructor parameter becomes `name`, which means assigning through `this.name`, since the parameter now shadows the field. NotificationReturnArgs gets its spelling fixed; its public getter GetIdentifier keeps its name. In AssociativeResolver I have to swap the meaning of two locals carefully, so the value from the "type" column still keys the map and the value from the "class" column still goes into the third insert parameter. Plugin loading has no dedicated test that I know of. Existing behaviour, including the logged messages and the set of registered plugins, should be unchanged.